Rebuilding a reception check-in booking from a parcel can hand null text to fields the model expects to hold text, such as the property name, image URL, room type and booking message. Missing strings should come back as empty text, so restored bookings never carry unexpected nulls.

Today the creator for `ReceptionCheckInBookingViewModel` passes `parcel.readString()` straight into `propertyName`, `propertyImageUrl`, `roomType` and `bookingRecordMessage`. `readString()` can return null, so a field written as null comes back as null. That clashes with a model that probably declares these fields as non-null strings. The `bookingRecordStatus` read in the same constructor call already applies `orEmpty()` before `valueOf`, and the sibling wrappers in this change use the same default. For example, the new `HostCalendarSyncAction` wrapper reads title and description with `orEmpty()`. So I'm following that same default and not throwing or skipping the field.

`roomImageUrl` keeps its plain `readString()`, probably because that field is nullable. I still need to check this against the model's declaration. The identity-map bookkeeping and the order of reads stay as they are, so the parcel layout does not change. A test should write each of the four strings as null, read the object back, and expect empty strings, while a null `roomImageUrl` stays null.